The wallet list screen's view state keeps every command it has ever sent, including the manage-wallets and done buttons, the empty-state toggle and the item list. When the view reattaches, for example after rotation, all of these play back in order. Stale item lists and button toggles are applied again, with their animations. The screen should run each of these commands once when it is issued and not replay history on reattach.

Right now ActivityViewProxy builds each ViewCommand with AddToEndStrategy. Moxy's view state therefore appends every showManageWalletsButton, showEditModeDoneButton, showEmptyState and showItems call to its queue and replays the whole queue on attach. For showItems that means every earlier list snapshot is re-applied along with its filter and animate flag, and the empty-state visibility flips through its history. I plan to switch all four commands to OneExecutionStateStrategy so each one runs once and is dropped. The same conversion is going into the other view states, such as filter, market, news and receive, so this screen should match them. AddToEndSingleStrategy would be the obvious alternative, since it keeps only the latest call per command class. I'm keeping this screen consistent with the rest of the move instead.

The trade-off is that a view recreated without a fresh presenter push will not get the last items or button state back. I need to check that the presenter re-emits showItems and the empty state on attach, or the list will come up blank after rotation. The import swaps AddToEndStrategy for OneExecutionStateStrategy, and the other commands in this file that I haven't looked at still need checking for leftover uses. A test should attach a view, issue showItems, detach and reattach, then assert that the command is not replayed. It should also check that a command issued while attached runs exactly once.